The procedure that checks which item an entity is holding declares its `target` stack, sets it to the empty stack, and then overwrites it on the very next statement. This dead assignment confuses readers. Declaring it once with its real value is clearer, and behaviour stays identical.

Right now `target` is declared as `ItemStack.f_41583_` and then reassigned straight away. If `entity` is a `LivingEntity`, it takes `_ent.m_21205_()`. Otherwise it takes `ItemStack.f_41583_` again. The first assignment is never read, so it is only noise. Worse, it suggests some path could leave `target` at its default. No such path exists, because the ternary already covers non-living entities. I'll fold the two statements into one declaration initialised by the ternary. I'm leaving `self` alone: the comment says it deliberately stays empty until some check matches, so its default really is used.

Behaviour must not change. The pattern variable `_ent` is still scoped to the ternary. The later independent `if` checks, where the last match wins, keep comparing `target.m_41720_()` exactly as before. No other code is affected. A test should pin down three things: a non-living entity gives the empty stack, a living entity holding an unlisted item gives the empty stack, and a listed item such as ASH still maps as before.